The in-app web pages can ask the app to open a screen by passing its full class name through the JavaScript bridge (`gotoappview`). Today they can reach screens that were never meant to be opened that way, such as the settings screen, sometimes with extra text after the name. Only the app's regular pages (tabs, home entries, task screens) should open. Anything else should do nothing and show "页面不存在", even when the bridge call arrives off the main thread. Separately, when a page asks to choose a file and there is no storage access, the page should get an empty answer rather than none.

The bridge object behind `myObj(a)` takes whatever name the page passes and probably resolves it with a plain class lookup before starting it. Any activity in the package is therefore reachable from a web page, and the same goes for the outside `huimadoctor://open?page=` link handled on the home screen. I want one shared rule for both entry points. `BaseProtocolActivity` now gets `loadAppPage`, which accepts only names under `com.zenmelia.huimadoctor.activity.` whose remainder appears in a fixed list of allowed pages. For any other name it throws `ClassNotFoundException`, so callers that already catch that exception treat it as "page not found". A fixed list is better than matching on the package prefix alone, because `SettingActivity` sits in the same package as pages that are allowed.

Two cases need care. A name with a query tail, like `SettingActivity?type=2`, must not match anything; an exact comparison against the list covers that. JavaScript bridge methods run on a background thread, so the toast "页面不存在" has to be posted to the main thread. My test calls `gotoappview` from a separate `Thread`, joins it, waits, and then checks both that nothing was started and that the latest toast reads "页面不存在". I also check that `BroadcastTeachActivity`, which is on the list, still opens. The home-screen test does the same through an outside link.

For the file chooser, `onShowFileChooser` on `UploadCaseActivity`'s web view probably returns early when storage is unavailable and never calls the callback. That leaves the page waiting and blocks any later chooser. The callback must receive null in that case. The test passes null parameters and a callback that records whether it was given null. Related tests in other files cover upload screens and visit times, where cancelled or unreadable picks must not send anything.